When a payment fails in the field, nothing is recorded on the device. The only trace is a debug log line, so support cannot reconstruct what happened. Each pay request and the result sent back to the game should be written to a persistent per-app log file that can later be uploaded for diagnosis.

Right now the pay listener in SupportManager builds the "success,code" string inline and sends it straight to the OMPay game object. Nothing about the outcome is written down. LogWatcher has empty bodies for init, log and write, and mkdir and postLog just return false and true, so even calls to it would record nothing. I'm filling those in: mkdir builds a directory under external storage keyed by package name, log prints through LogUtils and appends a timestamped line with tag and pay code, and postLog posts the file and reports success or failure. PayManager.pay sets the pay code and logs the request.

On the listener side, I compute the result string once. I log it as "result …" and pass the same value to UnitySendMessage, so the file always matches what the game received. The test should check that the second line of pay.log ends with "SupportManager p1 result false,-1" after a failing pay. It should also check that uploading returns false once the server is down.